In the make-up class (补课) request list, a row whose original class is missing keeps what a recycled view showed before. That means another request's title, cover image and application time, plus a click that opens that other class. Such rows should show no title or cover, their own application time, and do nothing when tapped.

In BukeAdapter's bind, the title, the application time in tvTime, the cover loaded through GlideImageLoadManager.originImage and the click listener on item_root_layout are all set only inside the branch where getOriginCrmSclass() is non-null. When the class is null the bind leaves those views alone. Because BaseQuickAdapter reuses holders, a recycled row keeps the previous item's text, image and listener, and tapping it opens BuKeActivity for an unrelated class id. The status and badge handling further down is a separate step and not part of this problem.

The fix is an else branch that resets each of these views. tvTitle is emptied. tvTime still gets "申请时间：" plus this item's getCreated_at(), since that value does not depend on the class. originImage is called with null so the recycled cover goes away. The root listener is set to null. I could hoist the time line out of the if, but mirroring it keeps the same shape as the matching fix in LeaveAdapter. I still need to check that originImage handles a null URL by clearing the view rather than throwing. A test should bind a row with a class and then a row without one into the same holder, and check for an empty title, that row's own time, and a click that does nothing.